In BpmSummaryActivity, three navigation paths each build an empty JSONObject with a pointless `.apply {}` and store it in a throwaway variable `b` before handing it to `navigateTo`. This clutters simple navigation code. Tidy these call sites without changing where the user ends up.

Right now `onBackPress`, `goToTab` and the empty-value branch in the retry path each declare `val b: JSONObject = JSONObject().apply {}`. The next line passes `b` to `(application as IAmCommon).navigateTo` with "tab", "tab_2" or "bpm", and then the code calls `finish()`. The `apply` block is empty, so it configures nothing. The local variable is only used once. The result is three copies of noise that suggest parameters were meant to go there when none are. I'll pass `JSONObject()` inline as the third argument instead.

Behaviour must stay identical. The destination strings stay as they are, each branch still calls `finish()` after navigating, and the `bpmValue.isNullOrEmpty()` check and the `viewModel.fetchSummary(sid, bodyState)` branch are untouched. I'm keeping this as a local cleanup rather than adding a shared helper, because three one-liners don't justify new API. If tests exist, they should confirm that each path still navigates to the same destination with an empty payload and then finishes.